On a reimbursement record's note screen, there is nowhere to show when the money is scheduled to be paid out (待放款时间) or when it was actually reimbursed (已报销时间). The repay record model drops these two dates, so users can't see payout timing. They should appear.

Today RepayBean holds fields such as recordDate, reimbursementWorth and reimbursementId, with plain getters and setters. It has no field for either payout date, so any date the server sends for a record is lost when the record is parsed. ApplyNoteActivity needs both dates. The record detail reply, CommonUrl.REPAYDETAIL, is read through a new RepayDetailBean that wraps a RepayBean as its data. So the right place for the dates is RepayBean itself, not a separate detail type. That way list items and the detail reply share one shape.

I'll add moneyDate and alreadyMoneyDate as Strings holding epoch milliseconds as text, with a getter and setter for each, following the bean's existing style. ApplyNoteActivity turns them into dates with Long.parseLong. A record with no payout yet probably has a null or empty value. That parse path still needs a look so it doesn't throw. A test should parse a detail reply and check that both strings come through.